The DAO classes for the lucky box, lipstick, lucky receiver and temp data tables name their local variables and parameters wxUserInfoModel. The name seems left over from some WeChat user-info class. In a list it holds a collection of LuckyBoxEnableModel or similar rows, which makes the name plain wrong, and it misleads anyone reading the query, delete or save paths. I want these names to say what they hold, one model or a list of models, across every affected DAO. Behavior must not change at all.

In LuckyBoxEnableDao, deleteAll, queryById, queryFirst and queryAll all keep their working value in a local called wxUserInfoModel. In queryById and queryAll that value is a List<LuckyBoxEnableModel>. In queryFirst it is a single LuckyBoxEnableModel. The same name turns up in LipstickEnableDao, LuckyReceverNewDao, TempDataDao and TempNoChangeDao, and in the last two it is also the parameter of save. Nothing in these classes has to do with a user-info model, so the name says nothing useful and gives the wrong type at that.

I rename list-valued locals to models and single-valued ones, including the save parameters, to model. A more specific name per table, such as boxes, is possible. I avoid it because the DAOs share one shape, and generic names keep them alike and easy to compare. A clash is worth checking. queryById already has a local named model for the result of queryForId, declared inside the try block. The list becomes models, so the names don't collide. In TempNoChangeDao that inner local is called found, so the clash doesn't arise there at all. In queryFirst the renamed model is a method-level local, and no other model is declared in that method.

This is a pure rename, so every rule has to come through unchanged. queryFirst still falls back to a fresh object when the query gives null. queryById still pads an empty result with one blank model. Exceptions are still printed or swallowed as they were. In TempNoChangeDao, save still sets busy, logs and calls onFinish the same way. Other DAOs not covered here probably carry the same name and still need a look. Any test needs only to confirm the code compiles and that the existing query and save behavior is unchanged.